The subscription screens still call the old subscription utility helpers for SSO state and payment-gateway selection, while related screens now use the newer utility set. The action click listener that handles restore-purchase and plan purchase should read login status, the SSO account identifier and the payment gateway from the same source as the rest of the subscription UI. Otherwise different screens may disagree about whether the user is logged in or which billing path applies. Restore and purchase must behave exactly as they do today.

Today the listener imports SubscriptionUtils and uses three of its helpers. hasSsoId() decides whether the user has no SSO id: if so, restoreInProgress is raised before login is requested. getSsoEmail() gates the restorePurchase call after the event is sent in the logged-in branch. getPaymentFlow() picks the branch that sets up the Google billing client when the flow is GOOGLE_PLAY_BILLING or UCB. The higher-plan sheet, the response handler and the success handler are moving to SubscriptionUtils2, where these become hasSsoSession(), getSsoAccountId() and resolvePaymentGateway(). Leaving this listener on the old helpers would split the source of truth for SSO and gateway state across the subscription flow.

I'll import SubscriptionUtils2 under the alias SubscriptionUtils, as the Kotlin siblings do, so only the method names change and the call sites stay readable. The response handler, which is Java, refers to SubscriptionUtils2 directly and compares against PaymentFlow instead of BillingType. Renaming every reference to the new class name would also work, but the alias keeps this change small and matches the other Kotlin files. The PaymentFlow comparison stays, since resolvePaymentGateway is compared against PaymentFlow values elsewhere.

The risk is meaning, not syntax. I still need to check that hasSsoSession is true exactly when hasSsoId was. I also need to check that getSsoAccountId is empty in the same cases as getSsoEmail. The comment says restore runs only when an SSO email is present, so if the account id can be a mobile number or another identifier, restore would now run in cases where it used to be skipped. I also need to confirm that resolvePaymentGateway returns the same value as getPaymentFlow. Tests should cover these cases:
- With no SSO session, restoreInProgress is set before login.
- The logged-in path calls restorePurchase only when the account id is non-empty.
- The billing client is initialised only for GOOGLE_PLAY_BILLING and UCB.